Several UI tests each check by hand that tapping a phone button starts a direct call to the expected number. They do this by reading the started intent and asserting both its action and its data string. The duplicated assertions make the tests noisy. A single shared way to express "the app dialled this number" is wanted, so that each test states only the number.

Right now UploadTest, after clicking callTel, calls AppPath.Started() and then asserts that the intent's action is Intent.ACTION_CALL and its data string is "tel:4000123456". MainScreenTest repeats the same three lines for the tel button on CameraOneActivity with "tel:4000000000". UploadTest has to import Intent just for this. The duplication spreads one rule across files: a call means ACTION_CALL, a direct dial rather than a dialer screen. If that rule ever changes, every copy has to change with it.

I'll add a static helper to AppPath next to Started(). It takes the expected "tel:" string, fetches the next started intent through Started(), and makes both assertions. That needs a static assertEquals import in AppPath. The tests then make one call and can drop their Intent import, at least in UploadTest. I keep Started() public because other tests probably still use it for non-call intents. The helper should fail clearly if the action isn't ACTION_CALL or the number differs. If no activity was started at all, it probably just throws on a null intent, same as today.